The grid HTTP tests don't check enough of what a user sees. For a saved per-account column layout, they confirm only column order and page size. They never check that a column saved as hidden (for example orderno with flag 0 in zhangsan's layout) comes back hidden, or that another account's layout is unaffected. The XLS download test reads the first sheet but never checks how many sheets the workbook has or what the sheet is called. Both gaps could let regressions in user-visible behaviour go unnoticed. The tests should pin these down.

The `columns` helper in the test builds a signature string from the grid init JSON: pageRowNum followed by each column's dataIndex, comma-separated. It ignores every column's `hidden` attribute. So the save test, which stores zhangsan's layout as `customer:1:120,orderno:0:80`, only proves the order and the page size of 10 were applied. The middle field, which looks like the visibility flag, is never verified. I'll extend the signature so a column whose `hidden` is the string "true" gets a `:h` suffix. I'll use `optString` so a missing key just means visible.

With that in place, zhangsan's expectation becomes `10,customer,orderno:h,`. For the supervisor, saved only as `amount:1:90`, I'll assert that no `:h` appears anywhere in the signature. That guards against hidden state leaking across accounts. It assumes no other column in the default grid is hidden; if that's wrong I'll need to check the grid metadata. The existing check after deleting zhangsan's sys_parameter rows still expects a fallback to the supervisor's layout.

In the download test I'll keep the HSSFWorkbook in a local instead of chaining straight to `getSheetAt(0)`. Then I can assert the sheet count and the first sheet's name together as one string, "1 date". Combining them gives one readable failure message when either is off. I believe the download module names its sheet "date", but that still needs a look at the export code. The row-count and cell-value assertions that follow stay the same.